The subscription activation dialog fragment no longer lines up with the classes around it. Its peer now holds the text renderer as a different type, and the user-data callback builds the gender for the dialog message differently. The fragment itself still uses the old types and lookups, so the fragment, peer and callback disagree. I want the fragment to use the same types and the same gender lookup as its peer and callback. The first message shown, and the one rewritten once user data arrives, should then be built the same way, and the code should read as what it does.

Today the fragment builds the initial dialog message from the peer defaults. familyRole is still 4 and memberName is still "" until UserDataCallback.onSuccess updates them. It gets a Gender from Clock2.dateFor(peer.familyRole), a name that says nothing about gender, and passes it to contextHelper.addGender. UserDataCallback now uses PrimesUtils.genderName(peer.familyRole) and gets a String. So the two paths that write the same dialog text use different lookups. I'll switch the fragment to PrimesUtils.genderName too, so the first render and the rewrite go through one function. I still need to check that genderName gives something sensible for the default role 4, because the fragment always renders with that value first. I also need to check that addGender accepts a String.

The peer's textRenderer field and its constructor parameter are now SuspendedAppDialogPeer. The entry point still casts textRendererProvider.get() to AnalyticsLogger2, so that cast no longer fits what the peer expects. I'll fetch the renderer from entryPoint.suspendedAppDialogPeerProvider and cast it to SuspendedAppDialogPeer. The extension registry should come from entryPoint.singletonComponent rather than parentComponent, which probably reflects how the component is now named on the entry point. The proto-argument check on "TIKTOK_FRAGMENT_ARGUMENT" and its message stay as they are.

Both view-binding sites, the dialog path and the non-dialog path in onViewCreated, hold FragmentPeers.binderFor(this) as a DialogBinder. They should use ButtonPresenter, which is presumably what binderFor returns now. AppUtils.bindConfirmButton needs to take that type, and I'll check that. The viewBound guard still makes binding happen once in either path. The peer's separate uiExecutor field stays a DialogBinder, so I won't touch it. A test should check that the message shown on creation and the one rewritten after onSuccess use the same gender formatting. It should also check that the confirm button is bound exactly once in both the dialog and non-dialog cases.